The data binding class for the first step of the Lorro motor form maps its views and resolves its label and hint strings using hard-coded numeric resource ids. Those numbers only match one particular build of the resources. When resources are added, removed or renumbered, the bindings can silently attach to the wrong views or show the wrong strings, and nobody can tell from the code which view or string a number means. The class should refer to its views and strings by their resource names so it stays correct across resource changes and is readable.

Right now `FormLorroToV2Step1BindingImpl` builds `sViewsWithIds` from 42 raw integers such as 2131363625 and 2131363104, each mapped to a binding slot from 14 to 55. In `executeBindings`, when `function` is non-null, it passes raw integers like 2132018834 and 2132018657 to `AppHelpers.requiredLabel`, `label`, `enterHint` and `selectHint`. Even the comment explaining which calls share a value describes them only by number. Nothing ties these integers to the layout or strings file except the assumption that the resource table never changes.

That assumption is the problem. Resource ids are assigned when the resources are compiled. If any id or string is added or removed, every number here can point somewhere else. The view lookup can then bind the wrong widget to a slot, and the labels can show the wrong text. Nothing fails at compile time, so the first sign is a broken screen. The numbers also make review impossible: I cannot tell that slot 27 is the bank name button without resolving 2131362034 by hand.

The fix is to import the app's `R` class from `bn.com.dotroot.insuransislamtaib` and replace each literal with its symbolic `R.id` or `R.string` name. For example, `R.id.tv_label_header1` goes to slot 14, `R.id.btn_bank_name` to slot 27, and `R.string.app_text_34` serves both the mboundView12 label and the expiry date hint. I considered keeping the numbers and adding a comment beside each with its name. That still leaves the code broken on the next resource change, and the comments would drift, so symbolic references are the real fix. A value in `SparseIntArray.put` or a method argument does not need to be a compile-time constant, so the references also work if `R` fields turn out not to be final.

The mapping has to be exact. Every slot number stays the same, 14 through 55, and there are still 42 entries. The comment about 14 tagged slots plus 42 ids giving the 56 passed to `mapBindings` therefore stays true. Where the same number appears twice, the same name must appear twice. That covers `app_text_34` for the mboundView12 label and the expiry hint, `app_text_6` for mboundView5 and the chassis hint, and `app_text_10` for mboundView7 and the engine hint. The code currently shares those strings, and the symbolic version has to keep that. Some view ids also repeat across the related bindings, such as `img_note_icon` and `tv_note_title`, and each should resolve to the same name everywhere. The bank name hint's final `false` argument is untouched, and the comment describing it still applies. The shared-value comment needs rewriting in terms of the names.

This is not a one-file job. The sibling bindings use the same numeric style and need the same treatment: the first motor step binding, `FormMotorV2Step3BindingImpl` and `DialogAddUsahawanParticipantBindingImpl`. Their comments that quote numbers should quote names too. Each of those files needs the `R` import as well. I should also check whether any other code in the project compares against these literal ids.

For verification, the project must compile, which proves every name exists. Beyond that, a test should inflate this binding and check that each slot field is the view with the expected id, especially the bank name button, the coverage type toggle and the sum-covered radio group. It should also bind a `Function` and check that the paired label and hint texts come from the same strings as before. Binding a null `function` should leave the label and hint values null, as the current branch does.